The purchase calls in PayModel (buy, buyFansGroups, buyVip) pass launchRequest's verify and encrypt flags by parameter name. The shared request helper's parameters are probably changing, so these calls need to keep compiling and keep sending both flags enabled.

Right now all three purchase functions call launchRequest with isNeedVerify = true and isNeedEncrypt = true as named arguments. The trailing lambda calls the matching payRepository method and posts the result to _resultLiveData. Binding to those parameter names ties every caller to the helper's declaration. If launchRequest's parameters are renamed or reshaped, which is probably what happens in the base view model, these calls stop compiling even though what they mean stays the same. Passing the two values by position removes that dependency. The other options are to restore the old names in the helper or to add a wrapper, but either one spreads the change further than these call sites need.

Positional arguments are only correct if the first two parameters are still the verify and encrypt booleans, so I need to check the new signature. Because both values are true, a swapped order would not change the behaviour here, but other callers that pass different values would be affected. Those callers probably need the same update. A test should confirm that the project builds and that each purchase path still makes its request with both flags enabled and posts the repository result.